A customer who has already accepted the current version of the terms taps the terms switch on the email step, and nothing happens. No dialog opens and the switch stays off, so they cannot mark the terms as accepted. Tapping should turn the switch on for them.

The click listener on switchTerms always forces isChecked back to false and clears the error, because only an acceptance should turn it on. When viewModel.terms is present, the code opens the terms dialog only for a missing or older acceptance, probably by comparing the accepted version with the current one. For an up-to-date acceptance there is no dialog and no other branch. The forced-off state is never reversed, and viewModel.hasTerms is never set, so the customer is stuck.

I'll add an else to that version check that sets the switch on and viewModel.hasTerms to true. I'm not removing the forced-off reset, because the dialog paths still rely on it. The branch for a null viewModel.terms stays as it is. The comments need updating to say a tap counts as acceptance when the current version is already accepted. The existing terms-dialog test should assert that clicking with current 2 and accepted 2 opens no dialog and leaves both the switch and vm.hasTerms true, instead of setting them by hand. It should still check that Decline on an older acceptance clears both.